The ayat repository has no way to say "not found". Looking up one ayat by its number, or the first ayat on a page that has none, must still return an ayat. Callers can't tell a missing result from a real one. These two lookups should be able to report absence so callers can handle it. The first-ayat-in-juz lookup stays non-null.

Today the single-ayat lookup that takes ayatNumber, and getFirstAyatOnPage, both declare a non-null Ayat. The KDoc on getFirstAyatOnPage even says an implementation cannot report an empty page by returning null. So when the query finds no row, an implementation can only throw or make up a value, and neither is honest for a page or number with no ayat. Making the return type Ayat? lets the type carry absence. Callers are then forced to deal with it. An exception or a sentinel ayat would be easy to ignore. I'll rewrite the page KDoc to say an empty page gives null. getFirstAyatInJuz keeps its non-null type, so its comment has to change from "As with" to "Unlike".

The default arguments for arabicType, translationLang and transliterationType stay as they are. Every implementation of AyatRepository has to widen its return types to return null. Every caller of these two methods, probably view models and screens that jump to a page or ayat, needs a null branch instead of assuming a value. I still need to find those callers. Tests should check three things. An empty or out-of-range page returns null. An unknown surat or ayat number returns null. Valid inputs still return the expected ayat.